The uid-ready runnable still holds a TracebackCore and reads the install id through Clock. The SDK's core is now EventReporter, and uid lookup lives with the JSON helpers. The runnable should use those so it keeps building and returns the same install id that the rest of the SDK reports.

TracebackCore$3 is the SafeRunnable that fetches the install uid off the main thread. Its safeRun calls Clock.getUid(context) and posts the result to the main looper through TracebackCore$3$3. It stores the core as a TracebackCore field and takes one in its constructor. The SDK's singleton is now EventReporter, which extends DralatecTraceback. ContextProvider.getId already gets the install id from JsonUtils.getUid(context). Keeping Clock here would mean two paths for the same id, and the TracebackCore type no longer fits whoever creates this runnable.

I'm changing the field and constructor parameter to EventReporter and switching the lookup to JsonUtils.getUid. The handoff to the main looper stays as it is, so the callback still runs on the main thread. I still need to check that whoever constructs this runnable now passes an EventReporter, and that TracebackCore$3$3 reads the core through the new type. A test should check that the callback receives the same uid as ContextProvider.getId and that it arrives on the main thread.